Display names for the Oracle_Files_DV daily view columns never resolve. Their bundle keys have a stray space before the dot, so a lookup such as "\"Oracle_Files_DV\".MAX_Total_Size" fails while the sibling views work. These columns should get readable labels like every other view.

The bundle maps each quoted view name, a dot and a column name to a display text, and lookup is an exact string match. Every other view writes its keys as "\"View\".COLUMN". The Oracle_Files_DV rows alone are written as "\"Oracle_Files_DV\" .COLUMN", with a space before the dot. So getString with the normal form misses, probably with a MissingResourceException, and those columns never get their labels. The javadoc warns callers to reproduce "spacing exactly as written here". That reads like an excuse for this inconsistency. I could make callers match the space or normalise keys at lookup time, but the cleaner fix is to correct the data. I'll drop the space from all nine Oracle_Files_DV keys and trim that sentence down to "Lookup is an exact string match."

In the test, I'll broaden the existing hourly-view case into one that also checks "\"Oracle_Files_DV\".MAX_Total_Size" returns "Total Size (max.)". That pins down the dot-without-space form for the daily view that was broken. The test will load the bundle once and reuse it for both assertions.